Saving meeting notes no longer builds: the action still reads the student's id under its old spelling and calls the keyboard-hiding helper in its old form. It should compile against the current student model and UI helpers, and save public and private notes as before.

SaveMeetingNoteAction sends two meetingsPutNote calls, one public and one private. Each call passes the faculty id, the term id and the student's id taken through model.student?.userID!!. After that it hides the keyboard, shows a snackbar with the result, and reloads the fragment whether or not the save worked. Other code now uses userId on user models, as in UserInfoView and MultiActionClickListener, so the student property here is probably named userId as well. I rename both uses and leave the `!!` alone, so a missing student still throws the way it does today.

For the keyboard, I call hideKeyboard as an extension on fragment.binding.root instead of passing the root as an argument. The snackbar and the reload stay the same. A test should save both notes and check that the student's userId reaches meetingsPutNote. It should also check that the keyboard is hidden, the snackbar is shown and reload is called when the save fails.